When a sales print layout has no MRP column (its MRP margin is zero or less) and free quantity is enabled, the HSN, quantity and billed-quantity columns get pushed far to the right, which garbles the printed invoice. They should stay where they are configured, and this should match the other sales and sales-order print formats.

In the free-quantity branch, the shift is currently zero only when `dbUtils.isMrpInPrint()` is true and `MARGIN_MRP > 0`. In every other case `itemRate` becomes `MARGIN_RATE - MARGIN_MRP`. When a layout has no MRP column, `MARGIN_MRP` is zero or negative. That subtraction then yields roughly the whole RATE offset or more, and the columns on the left are pushed past the rate column. The shift exists to absorb an MRP column that is present but not printed. If there is no column, there is no gap to absorb. So I flip the condition to `isMrpInPrint() || MARGIN_MRP <= 0` for a zero shift. That keeps the defaults as they are: with MRP printed the shift is 0, and without it the shift is 429 − 384 = 45.

The same fix goes into the sibling formats so they all behave alike. Some of them also need the no-freeQty branch to fall back to RATE when there is no MRP column. The freeQty == 0 branch here still needs a look for the same guard.

A test should pin two things. With freeQty on and `MARGIN_MRP` set to 0, the HSN, QTY and BILLQTY columns must not move, whether MRP is printed or not. With the defaults, the 0 shift and the 45 shift must stay as they are.